When BitmapLoader saves a bitmap as JPEG, onSaveFinished() is called before the compressed data has reached the file, so listeners may read an incomplete image. Also, if flushing or closing the buffered stream fails, the file stream is never closed and leaks. Both should be fixed.

Right now the save compresses the bitmap into a BufferedOutputStream wrapping fos and then calls onSaveFinished() straight away. The only flush happens later, in the finally block. The comment admits this: the callback runs before the streams are flushed, so bytes can still sit in the buffer when a listener goes to read the file. The simplest fix is to call bos.flush() right after compress and before onSaveFinished(), and to update the comment. I'm not moving the callback into the finally block, because then it would also fire after an exception.

The finally block has a second problem. If bos.flush() or bos.close() throws, fos.close() is skipped. I'll put the bos handling in a try and close fos in a nested finally, so fos is closed whatever happens. Closing fos after bos is already closed should probably be a harmless no-op. A test should check that the file is complete when onSaveFinished runs, and that fos is still closed when the buffered stream throws on flush.